Clients that bind to the tracker background service receive a plain binder. It offers no shared profile-service calls, such as the device name, and no clean way to reach the service or its tracker manager. Code that binds should be able to get these through the binder.

Right now TrackerService$TrackerBinder extends android.os.Binder directly and exposes only two public final fields, trackerService and service, which both hold the same TrackerService. Any caller that wants the tracker manager has to reach into binder.trackerService.mTracker. The binder also sits outside the BleProfileService binder family, so the generic call that profile binder offers, getDeviceName, can't reach it. I plan to make it extend BleProfileService.LocalBinder and pass the service to super. I'm not building a parallel interface: LocalBinder already carries the profile service, and this reuses it and the call it exposes. That probably means TrackerService has to be a BleProfileService for super(service) to compile, and I need to confirm that.

I'll add getTrackerService() and getTracker(), which returns mTracker. I'm keeping the existing fields because the new connection class still reads binder.trackerService.mTracker directly. getTracker reads mTracker on each call, so it can return null if the service hasn't built its tracker yet. A test should bind, cast the IBinder, and check that getTracker() matches the service's mTracker and that getDeviceName() comes back through the base binder.